Client and login types are split across packages in a confusing way. What SdkClient reports about the host client is a core "config" type. The login-side ClientInfo sits under a tracking/analytics subpackage, while LoginMessage sits in the login package. The wanted outcome is that SdkClient exposes its client description from the client package and that the login ClientInfo lives beside LoginMessage in the login package. Every caller, including the analytics agent, must still compile and send the same data.

Right now AnalyticsAgent imports com.dornemex.sdk.core.ClientConfig and stores the result of SdkClient.getInstance().getClientInfo() in a ClientConfig. It does this in buildEventRequest, where the token becomes the guid, and again where it builds a LoginMessage. It also imports the login ClientInfo from com.dornemex.sdk.tracking.analytics.login. Once getClientInfo() returns com.dornemex.sdk.client.ClientInfo and the login ClientInfo moves to com.dornemex.sdk.login, both declarations and that import break. The file then needs two classes with the simple name ClientInfo. Java has no import aliasing, so one of them has to be fully qualified. The login one is imported and probably used by its simple name elsewhere in the file, so I keep that import and spell out com.dornemex.sdk.client.ClientInfo at the two local variables. The unused ClientConfig import goes. Another file with the same old login import gets the same fix.

I still need to confirm that the new client type offers getToken() and whatever else these methods read from it. LoginPrefs reads the client's name to build its ".temp" preferences file, and that call has to switch to getClientId(). This changes the file name on disk, so data saved under the old name probably won't be found; that needs a look. Tests should check that buildEventRequest still sets the guid from the client token and that the login request is still populated the same way.